The cell records that the collector hands to callers have mislabelled fields. The one called `phoneType` actually holds the mobile country code, and the one called `operatorCode` holds the network code. Callers therefore read the wrong meaning from them. I want the record to expose these values under names that say what they are. Cell updates must also reliably reach the callback the caller registered.

Both places that build a `CellInfo` pass the locals phoneType, operatorCode and mnc, in that order, as the first three constructor arguments. The constructor declares those three as radioType, phoneType and operatorCode. So the local phoneType lands in `radioType`, the local operatorCode lands in the field named `phoneType`, and the local mnc lands in the field named `operatorCode`. The positions are already right for radio type, country code and network code. Only the names mislead. For an operator string like "46001" the caller should see 460 and 1, so the local operatorCode is probably the parsed country code, and I'll confirm that where it is computed. I'll rename the fields and constructor parameters to `mcc` and `mnc` rather than reorder arguments at the call sites, because reordering would break what already flows correctly. Any other code reading `.phoneType` or `.operatorCode` on a cell record needs a look and an update.

Both places that fire `onCellChanged` use a bare `callback` from inside a nested listener. That name could resolve to something other than the collector's registered callback, so I'll qualify it as `CellInfoCollector.this.callback` in both places. A test should cover the GSM path: operator "46001" with a given lac and cid should yield a record whose radio type is GSM and whose mcc, mnc, lac and cid are correct. A signal-strength change should reach the caller as an updated dBm value, and after stopping, a further cell-location change should produce no callback. A CDMA case should check that radio type and base-station data come through.